The door bell add-guide fragments still refer to their host activity through the short `act` field, while the rest of the fragment code is moving to the clearer `activity` name. Each remaining use needs to follow that rename so these fragments stay consistent and keep compiling.

In DoorBellAddGuideStepFourFrg, the async task's onPreExecute shows a loading HUD with SimpleHUD.showLoadingMessage(act, ...), and its result handling shows a config-failure alert via DialogUtils.showAlertDialog(act, ...) when responseStr is null. Both pass `act`, which is probably the activity reference held by BaseFragment. The host activity field is being renamed to `activity` across the guide fragments, and step five makes the same move for getString, the SubscribeIntentService intent and startService. So I only swap the identifier and leave the arguments, dialog type and button strings alone.

The behaviour should stay identical, since it is the same object under a new name. Other subclasses of BaseFragment and the base class itself still need a look so that no `act` reference remains anywhere. A compile is the main check. A quick manual run of step four should confirm the loading HUD appears and that a null response still raises the config-fail dialog.